The question correction ("纠错") screen no longer builds. It still points at the old annotation and base-activity packages, and it calls helper and layout-manager methods by names that the current base class and Flexbox library do not offer. The screen should compile against the app's shared base activity and single-click annotation again. It should behave exactly as before: wrapping tag list, empty-content check, and showing the server's message before closing.

The activity imports SingleClick and BaseActivity from com.zh.liqi.annotation and com.zh.liqi.base. It registers its button through setOnClickListeners, reports through showToast, and configures the FlexboxLayoutManager through methods called u, v and s. Those short names are unclear, so I can't rely on them. The sibling list activities are moving to app.aop.SingleClick and app.base.BaseActivity, with setOnClickListener, toast and showEmpty as the base-class helpers. This screen needs the same treatment so that it resolves against one shared base.

I'll change the imports to the app.* packages and rename the helper calls in place: setOnClickListener for R.id.btn_ok, and toast for both the empty-content message and response.getMsg(). For the layout manager I'll use the library's named setters, setFlexDirection(ROW), setFlexWrap(WRAP) and setJustifyContent, so a reader can see what each call does. I'm not adding a local wrapper to keep the old names. That would hide the mismatch instead of fixing it, and the other activities are being aligned to the base-class names anyway. One thing to check: the justify-content call is given AlignItems.FLEX_START, while a sibling passes JustifyContent.FLEX_START.

The logic stays the same. itemId can still be null when the Intent has no "id" extra, and empty content still returns before any request. A test should confirm three things. Tapping the button with blank content shows "请输入纠错内容" and sends nothing. A successful submit shows the server message and then finishes. The tag list lays out in wrapping rows.